The observer that aborts a hearing test when the volume drops below maximum is hard to read and out of step with the rest of the screen. It implements an interface with an unclear short name and builds its warning dialog through unclear short-named calls. It also reads the maximum volume from a `volumeControl` field, while the fragment holds its volume controller as `audioSettings`. It should use the standard lifecycle observer and AlertDialog builder APIs and read the fragment's actual field. The behaviour must stay the same: stop the test once and show a non-cancelable warning.

Today `VolumeChangeObserver` implements `j.p.v`. When a new volume arrives, it returns early if the volume equals the maximum, if the fragment is not testing, or if it is already stopped. Otherwise it reports `HEARING_TEST_INTERRUPTED_AUTO`, calls `stopTest()` and sets `stopped` to true. It then shows a warning through `j.b.c.f.a`, using calls whose purpose I can only infer (`e`, `b`, `d`, `a.l = false`, `a().show()`). The maximum comes from `hearingTestFragment2.volumeControl`, but the fragment declares the controller as `audioSettings` and assigns it in `onPermissionGranted`. That reference is probably stale.

The fragment's registration is moving to `audioSettings.volumeLevel.observe(this, new VolumeChangeObserver(this))`. So this class has to be an `androidx.lifecycle.Observer`. I also need to check that its callback method matches `onChanged`. The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` on `requireActivity()`, with title `ad_title_warning_bold`, message `ad_message_abort_hearing_test_volume`, `setCancelable(false)`, and `ResetVolumeListener` as the positive button. That mirrors what `HeadsetChangeObserver` gets, so both warnings read the same way. I keep the early-return condition as it is and only switch the field to `audioSettings.maxVolume`.

The dialog must stay non-cancelable. `ResetVolumeListener` is what restores maximum volume and clears `stopped`. If the dialog could be dismissed another way, `stopped` would stay true and every later volume drop would be ignored. A test should cover the following. At maximum volume, when not testing, or when already stopped, nothing happens. Below maximum during a test, `stopTest` runs, `stopped` becomes true, and exactly one non-cancelable dialog shows with the expected title and message. A second drop before OK is pressed raises no second dialog.